Several adapter and layout-manager classes carry numbered placeholder names such as RequirementsAdapter3, SelectedFilesAdapter2 and CustomLayoutManager2. The names say nothing about what the classes do, so readers confuse them with similar classes. Rename them after their purpose and update every place that uses them.

OrderCancelReasonView holds a RequirementsAdapter3 as its adapter. It builds one in setupAdapter and wires item clicks to setSelectedOrderCancelReason. According to its own doc comment, that class lists cancel reasons as radio-style rows and has nothing to do with requirements, so the name misleads. The same is true of SelectedFilesAdapter2, which shows order photos as numbered labels, and CustomLayoutManager2, which aligns smooth-scroll targets with the start of the list. I am renaming the classes themselves rather than adding comments at the call sites, because the name is what readers see at every usage.

Here I only swap the import, the field type and the constructor call to use CancelReasonsAdapter. The click-listener wiring stays as it is. The adapter's inner RequirementViewHolder and its requirements field keep their names for now. The other renames touch OrderHistoryDetailFragment and NewsListWrapperView. I still need to search layouts and any reflection-based references for the old names. No behaviour changes, so the check is that the project compiles and that the cancel-reason selection works as before.